The group tests (group settings, member list, invite list and the group tab of the chat contacts screen) read the pull list's inner ListView and treat every row as a data row. That list also carries the pull list's own header row, so the row counts they wait for and the position they click are off by the header, and the name lookup touches the header too. The tests should count and address only the real entries, whether or not the list has header rows, so they check the actual behaviour.

Right now the tests get the ListView through `list(a)`, which returns the refreshable view of the `PullToRefreshListView` at `R.id.base_pull_list`. They then compare `getCount()` with the number of members, invitees or groups they expect, and the contacts test clicks position 1 to open the second group. `row(a, name)` walks every adapter position from 0, builds a fresh view and reads `R.id.friend_name` from it. None of this allows for header views on that ListView.

The pull list puts a header row of its own into the ListView. A ListView with headers wraps its adapter, so `getCount()` includes the header and position 0 is the header, not the first item. That explains every symptom. A wait such as `getCount() == 1` for a single owner probably never becomes true, because one member plus the header makes two. `performItemClick(null, 1, 0)` lands on the first group instead of the second. `row` asks the adapter for the header at index 0, and that view probably has no `friend_name`, so the lookup can fail on a null before it ever reaches a member.

I don't want to hard-code a header count of one, and I don't want to read the adapter underneath the wrapper. The ListView already reports its own `getHeaderViewsCount()`, and the click and adapter positions both work in the wrapped space. So I'll add a small `count(a)` helper that subtracts the header count from `getCount()`. The waits will use it. `row` will start its loop at the header count, and clicks will add the header count to the item index. If the pull list ever drops or adds a header, the tests still hold. I'm not counting footers. Only headers are in question here, and subtracting a footer we don't know about would be a guess.

The same mistake sits in the chat contacts test, which builds its own ListView reference, so it needs the same fix inline: subtract the header count in the wait and offset the click. While I'm touching the shared test environment, I'm also adding a way to wait until the app's task manager holds no `AbstractAsyncRequestTask`. The splash test uses it after `MainActivity` starts, so a request still running there doesn't spill into the next test. That is separate from the header fix, and only the splash test waits on it.

After the change, the tests should check that the member list shows exactly one row for the owner, with "群主" on it. The owner's list should show three rows before removal and two after, with "李明" gone. The invite list should show three candidates, and "赵强" should go from "邀请加入" to "等待验证". Clicking the second group should open the chat for that group, which the contacts test confirms through the "兴趣小组" buddy name and chat type 1.